The safe-share-key info screen, like many other screens, calls helpers with single-letter names, Intrinsics.a and Intrinsics.b. From the name alone you cannot tell what a call does, so reviewing the screen is slow and mistakes are easy. I want each call to name what it does. There are two kinds of call: one rejects an unset speedConverter, and one checks that the formatted title and content strings are not null. Behaviour and messages must stay the same.

In the part that sets the title and content texts, the screen reads speedConverter twice, into titleFormatter and contentFormatter. Each time, if the value is null, it calls Intrinsics.b with the property name. It then formats 60.0 and 130.0 into the dtc title string and the max-power-and-speed content string. After each getString it calls Intrinsics.a with the result and a shortened source-expression label. The letters tell you nothing. Across the project, b is used both with one argument (a property name) and with two (a parameter and its name), and a appears both on Intrinsics and on unrelated types. I'm changing them to throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull. Those names describe what each call does: fail on an unset late-initialised property, or assert that a returned value is non-null.

I'm not adding local wrappers or dropping the checks. Either would change how the screen fails, and the aim is only that the calls read clearly. The arguments stay exactly as they are, including the truncated labels with the ellipsis character, so any error text stays the same. The code after each null check still uses the formatter, which works only because the throwing helper never returns. Other screens probably need the same renaming, including the disposables add call and the click-listener instrumentation helper. A test should pin down two things: an unset speedConverter throws with "speedConverter" in the message, and when it is set, the dtc item's title and the max-power item's content get the formatted 60.0 and 130.0 text.